The UI components for the pro badge, the detail rows, the photo grid pager and the locked-item cards emit layout nodes through our own helper types: NodeApplier, NodeFactory, NodeUpdater, the NodeSetters constants, and a boolean overload of endReplaceGroup. These don't match the Compose runtime and UI node API that the project builds against. I want these composables to use the real Compose applier, node constructor and node setters, and to close groups and nodes with the runtime's own calls, so the code compiles cleanly and the group structure stays correct. Visible output should not change.

The node-emitting composables here follow the same emission pattern. It reads the applier, materializes a modifier, picks a node factory, and either creates or reuses a node. It then pushes the measure policy, the composition locals, the compound key hash and the modifier through setter objects. The types used for this are NodeApplier, NodeFactory, NodeUpdater, and setters pulled from NodeSetters (CONSTRUCTOR, SET_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER). Groups and nodes are closed with endReplaceGroup(boolean): true where a node was emitted, false for an ordinary replace group. The grid column also types its alignment as HorizontalAlignment.

The trouble is that none of this lines up with the Compose API. getApplier() returns an Applier. The node constructor and setters come from ComposeUiNode.Companion as a Function0 and Function2 values: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The runtime has a no-argument endReplaceGroup and a separate endNode. The boolean flag is really two different operations packed into one call, so I will split it. Every endReplaceGroup(false) becomes endReplaceGroup(), and every endReplaceGroup(true), which closes the node opened by createNode or useNode, becomes endNode(). The layout calls with the alignment type take Alignment.Horizontal, so the local is retyped to that. The sibling weather and tour files get the same treatment, with Alignment.Vertical and MeasurePolicy.

I could keep the NodeSetters indirection and just retype its constants. But that leaves a second source of truth for which setter goes where. Reading from ComposeUiNode.Companion at each call site is what the other files are moving to, so I'll do the same for consistency.

Edge cases come down to group balance. In the LocationItem branch there is an empty nested replace group that keeps the slot table layout stable. It must still open and close as a plain replace group, not a node. The same goes for the empty else branch next to the page indicator. In both ProBadge and the grid, the only node-closing call is the last one before the skip branch, and that one becomes endNode. Getting one of these wrong would leave the start and end calls unbalanced.

ProBadge and the grid end up slightly different, and I need to be deliberate about it. In ProBadge I keep updaterUpdate and the VERIFY_NODE check through ComposerSetters.check. In the grid I switch to updaterSet and drop the check, in line with the other files, which already use updaterSet. Whether NodeCheck and NodeSetters.VERIFY_NODE still resolve once the other constants are gone still needs a look. I also need to check whether Function0 is imported in this file, since only Applier, ComposeUiNode and Function2 are being added here. The other files and the further unseen ones need the same sweep so that no NodeSetters references are left dangling.

A test should compose ProBadge, each detail-row item type, the photo grid with one page and with more than one page, and a locked and an unlocked card. It should check that each composes without a group-imbalance failure. It should also check that the badge and the grid column each produce exactly one layout node carrying the expected modifier and measure policy. The page indicator should show only when the size is above one. On recomposition with changed inputs, the updated policy and modifier should be applied to the existing node and no new node should be created.